The live-metadata callback for Audio520233 is hard to read. Its fields are named this$0 and val$item, its parameters are s, i and downloadresult, and it filters errors on the bare numbers -3 and -1. I want it to read like the neighbouring callbacks, with no change in behaviour.

This callback holds the activity and the AudioItem. On onResult it forwards the StationInfo to showTrackInfo together with the item. On onError it stores the error text in lastBadHtml only when the code is -3 or -1, and otherwise returns. The sibling classes $17, $18 and $19 are getting the same cleanup at the same time. Their fields become activity and, in $17 and $18, item, and they use named dialog constants instead of 2 and 3. Leaving this one with this$0 and magic error codes would make it the odd one out.

I rename the fields to activity and item, and the parameters to text, code and info. I replace -3 and -1 with AsyncLoadTask.ERROR_HTTP and ERROR_BAD_CONTENT. Which constant maps to which number still needs a check, and both must hold exactly -3 and -1, or the filter changes. The comment is updated to name the error kinds. A test should pin down that only those two codes set lastBadHtml, that any other code leaves it alone, and that onResult still passes the original item through.